A teacher reviewing a submission in the assignment report screen cannot attach files to their remarks and have them saved. The report presenter has no way to request upload slots for remark files on a submission, upload the picked attachments, and pass the resulting links back to the view. The remarks screen lacks the same flow. Teachers need their remark files uploaded and stored with their feedback.

The report contract's presenter declares loadAssignmentSummary and updateGrades, but nothing for uploading remark files. I'll add uploadFiles(submissionId, submissionStatus, files, attachments, classId) to the contract and implement it in TeacherAssignmentReportPresenter. It calls view.showLoading, checks view.isConnected, and launches on scope to call model.uploadRemarkFiles(null, submissionId, files). On Result.Success it runs result.uploadAssignmentFiles(attachments) and passes submissionId, result.data.firstOrNull()?.file (or an empty list) and the upload result to view.onFilesUploaded. On Result.Error it hides loading and shows the error message. Using firstOrNull avoids the crash that data[0] would cause on an empty response. submissionStatus and classId are accepted but not used yet. If the device is offline, the loading indicator stays up, so that path needs a look.

In an existing branch, the call result.uploadAssignmentFiles(attachments) should become uploadAssignmentFiles(result, attachments.map { java.io.File(it) }), because attachments there are path strings. Whether that overload exists still needs checking. The same flow goes into TeacherRemarksPresenter as createSubmission, which goes back on error. Tests should cover that an empty data list yields an empty file list, and that an error hides loading and shows the message.